The host-selection screen for running snippets is cluttered with casts that add nothing. Recompose restart lambdas cast their composer and force arguments back to Composer and Integer. The tablet panel wrapper call casts the remembered composable lambda to Function3. A focus-manager lookup casts the result of consume. The empty search value is built with typed null casts to String, TextRange and DefaultConstructorMarker, which keeps two imports alive only for those casts. I want this file and the similar screens, previews and dialogs cleaned of such noise, with behaviour unchanged and the code easier to read and maintain.

Right now ComposeRunSnippetHostsSelectScreenKt registers restart callbacks with scope.updateScope. The lambda receives nextComposer and force, then casts them to Composer and Integer before passing them to the restart function. This happens in four places: the list content, the screen bridge, and two top-app-bar variants. Since the lambda parameters already carry the types the restart methods expect, the casts only add visual weight. The same reasoning covers the (Function3) cast on rememberComposableLambda inside tabletPanelWrapper, and the (FocusManager) cast on actionsComposer.consume(CompositionLocalsKt.getLocalFocusManager()). That second one depends on consume returning the local's declared type, which I still want to confirm at that call site.

The search-close handler clears focus and then resets the query with UiTextInputBridges.TextFieldValue. It passes null, 0L, null, mask 7 and null, and casts each null to String, TextRange or DefaultConstructorMarker. Those casts are the only reason the TextRange and DefaultConstructorMarker imports exist. Dropping them lets both imports go.

A plain null argument is only safe when the overload is unambiguous. If UiTextInputBridges declared another TextFieldValue overload with the same arity, the typed casts would be choosing which one is called. I need to check the bridge class before committing. If it has a single five-argument form, bare nulls resolve the same way and the result is unchanged: mask 7 still selects all three defaults, giving empty text with the cursor at 0. The existing comment says this, and it should stay.

I am choosing to remove the casts rather than wrap them in typed helper factories, because the code already passes correctly typed values. A helper would add indirection for no gain. I am also not changing the numeric masks or group keys. The replace-group ids, the 54 and 48 flags, and the changed/defaults ints must stay exactly as they are, because the recomposition bookkeeping depends on them. This is purely a cast and import cleanup.

The same pattern appears in several other places, and they should be cleaned in the same pass so the style is consistent:
- the default-snippet-hosts select screen, for its restart lambdas, tabletPanelWrapper call and imports;
- the two top-app-bar preview and content lambdas that build an empty TextFieldValue;
- FontStyleDialogKt, which has a redundant double cast (Function3)(Function2) and restart casts;
- SetupTeamVaultOnboardingScreen's back-press callback, which casts p0 to OnBackPressedCallback.

After each import removal I should make sure that nothing else in that file still uses TextRange or DefaultConstructorMarker.

For verification, the build is the main guard: every removed cast must still type-check and pick the same overload. Beyond that, a test should confirm three things:
- closing search yields an empty TextFieldValue with a collapsed selection at 0;
- the restart paths still recompose the list and top bar with the same arguments;
- the tablet panel still renders the run-snippet route content.

Screenshot or preview checks of the top app bar, comparing before and after, would catch any accidental change in what the default search field shows.